Logging calls in the image loader use terse single-letter names (`d`, `e`) that hide what each call does. Callers should use the project's logging helper under clear, descriptive names, like the other loaders, so debug and error output stays readable and consistent across the codebase.

Today the image loader logs the computed image width and height, and the resulting inSampleSize, through `AppLog.d`. When the background work has failed, it logs the stored throwable through `AppLog.e` in onPostExecute. The logging helper now spells its methods out: `debug` for plain debug strings, `error` for a message with an optional throwable, and `logError` for a bare throwable. So I switch these call sites to match. The two debug strings go to `debug` unchanged. The throwable-only error call goes to `logError`, because `error` needs a String message and cannot take a lone throwable.

Behaviour should stay the same. `logError` logs under the shared tag with the throwable's message and the throwable itself. One edge case is a throwable whose message is null. That still needs a look, since Log.e would receive a null message. Other loaders such as FollowsLoader and SuggestedUsersLoader get the same renaming, and any remaining callers of the old names probably need it too.